MemberAdapter says bindData can be called from any thread, but it clears and refills the list it draws from right away, on the caller's thread, while the RecyclerView may be binding or handling taps on the UI thread. That can make rows show mixed data or crash with index errors. The backing list should only change on the UI thread, and taps on rows with no position should be ignored.

Right now bindData calls list.clear() and then addAll with either the first 15 contacts or all of them, on whatever thread calls it. Only notifyDataSetChanged is posted through handler to the main looper. The list is therefore changed outside the UI thread, and during the gap before the post runs, getItemCount and onBindViewHolder can see a size that no longer matches what the RecyclerView expects. I'll build a fresh ArrayList on the calling thread, with the same 15-item cap, and then assign it to list inside the posted Runnable just before notifyDataSetChanged. That way the swap and the redraw happen together on the UI thread. Copying also cuts us loose from the caller's list, which subList alone would not do. This needs list to be non-final, so I should check its declaration. It probably also means each new list has to be an ArrayList that supports the operations used elsewhere.

The click handler reads getAdapterPosition at click time. Once notifyDataSetChanged has run, that can return NO_POSITION until the next layout pass, and list.get(-1) would throw, so I'll return early in that case. I'll also update the class comment. A test should call bindData from a background thread with more than 15 contacts and check that the count stays unchanged until the looper runs, then becomes 15.